The server requests for the data-update check and download, the JSON request sender, and the settings update-status text all send the app's language code where the app's version code belongs. Requests should carry the real version code from the manifest, so the server sees which app version is asking.

In DbUpdateManager, both the check path and startDownload fill a local called versionCode from AppUtils.getLanguage. That method returns the app language code (11 Arabic, 12 Persian, 13 English), not a version. So the HTTP task receives a language number in the version slot. JsonRequestSender and UpdateStatusRunnable repeat the same mistake. The name of the local shows what was intended. Nothing in AppUtils returns the manifest version today, so I'm adding a small helper there that reads versionCode from the PackageManager's package info for the context's own package, and I'm switching all four call sites to it.

If the package lookup throws NameNotFoundException, the helper returns 0, which is enough for a request parameter. The language helpers stay as they are, because languageKey still depends on getLanguage. For tests, the settings screen should still show the server's data version once it enables the update button. The update flow from the dialog should still end with no further offer of an update.